The `when` branches in `makeTransferClass` recast `data` to the very type each branch has just checked with `is`. Kotlin already smart-casts `data` there, so these casts are redundant and trigger compiler or IDE warnings. They also make the dispatch harder to read. The branches should pass `data` directly, and each branch should still build the same transfer class as it does now.

Each branch of the `when (data)` in `makeTransferClass` matches on a concrete type, such as `SubContent`, `Program`, `Row` or `AutoSuggest.DataBean`. It then constructs the matching class with `(data as X)`. Because `data` is a function parameter of type `Any?`, it is a stable value, and the `is X` check already smart-casts it to `X` inside that branch. The explicit cast adds nothing at runtime. It only produces "no cast needed" warnings and noise. I am removing the casts and passing `data` directly. I am not changing the order of the branches, the `else -> null` fallback, or the earlier branch that builds `MatchClass`, so dispatch behaves as before.

The main thing to confirm is that the smart cast actually applies, which it does while `data` stays a parameter. If someone later turns it into a property with a custom getter, the smart casts would stop compiling, so it should stay as it is. Nested types like `SensorAutoData.DataBean` smart-cast the same way as top-level ones. A small test would pin the behaviour down: feed one instance of each type and check that the returned `IDataTransferTarget` is the expected class, and that an unrelated object or `null` gives `null`.